When the flights list is rebuilt, for example after a new query, the old paging adapter stays attached to the activity's lifecycle and keeps listening. Stale adapters can pile up and keep receiving updates. Replacing the adapter should fully retire the old one.

Right now the method builds a new FirestorePagingAdapter from the options and assigns it to mAdapter. The comment says the options bind the adapter to this activity's lifecycle, so nothing starts or stops it by hand. That works for the first adapter. If this method runs again, the previous adapter is still registered as a lifecycle observer and still listening, and only the field reference moves on. So each rebuild probably leaves another live adapter behind.

Before I assign the new adapter, I check whether mAdapter is non-null. If it is, I call stopListening on it and remove it from getLifecycle() as an observer. That is more direct than tearing down the whole lifecycle binding, and the new adapter keeps its automatic binding through the options. The null check covers the first call, where there is nothing to clean up. I also rewrite the comment so it states the new rule. A test should rebuild the adapter twice and confirm that only the latest one is still observing the lifecycle.